Restarting a network speed test while one is still running corrupts the new test. The old download thread keeps going, and when it ends it marks the tester stopped and clears the cancel flag. That can wipe out a cancel the user just made on the new test. A late reply to the old test-address request can also start or fail the new run. Calling start2 again should fully retire the previous run: no callbacks, no state changes and no effect on cancellation from anything left over from it.

Right now each run of SpeedTestWorker starts a fresh thread, in runHttpDownload or runSocketDownload. Apart from cancel() aborting the stored HTTP call, the only way that thread knows to stop is the shared cancelled field. On every exit path, the thread sets state to SPEED_TEST_STOP and cancelled to false. start2 calls cancel() and then sets state to SPEED_TEST_DOING, but the old thread may still be inside read, a socket loop or measureLatency. When it finally exits, it flips state to STOP under the new run. If the user has cancelled the new run in the meantime, it also resets cancelled, so the new run carries on. The existing comment in start2 already admits the old thread can clear cancelled after the new test has started. The address lookup has the same problem: onResponse and onFailure act on whatever the worker's current state is, not on the run that issued the request.

The root cause is that the worker has no idea which run is current. A single boolean is shared by every thread that has ever been started. I want ownership to be explicit. I'll keep a volatile runner field that holds the current run's thread and set it just before start(). A new isCancelled() returns true if cancelled is set or if the calling thread is not runner. I'll use it everywhere the threads and measureLatency used to read cancelled. A superseded thread then sees itself as cancelled, stops reading, and sends no finish, error or delay. Its cleanup of state and cancelled happens only if it is still the runner.

In start2, after cancel(), I'll clear cancelled and set runner to null myself. The new run then starts clean, and any old thread fails the identity check immediately, even before the new thread exists. For the Retrofit callbacks, I'll compare the call argument with addressCall and return early on a mismatch. start2 nulls addressCall, and fetchTestAddress presumably stores the new call there, so only the latest request is acted on. I still need to confirm that fetchTestAddress actually assigns addressCall before the request is enqueued.

A per-run generation counter or a per-run cancel object would also work. Each run already owns exactly one thread, though, so the thread itself is a natural token and needs no extra bookkeeping. I'll keep the existing cancelled flag so cancel() behaves as it does today for the current run.

There are some edge cases. measureLatency now depends on the calling thread. It is fine as long as it is only called from a runner thread, and in the socket path it runs inside that thread after the download. I need to check that nothing calls it from another thread, because there it would always look cancelled. cancelled is not volatile, so the flag itself can still be read late across threads. The runner identity check covers the restart case regardless. There is also a short window before the new thread starts, while runner is null. Every old thread treats itself as stale during that window, which is the behaviour I want.

A test should call start2, then call start2 again while the first download is still in progress, and let the first thread finish. It should assert that state stays SPEED_TEST_DOING, that the listener receives no finish, error or delay from the first run, and that a cancel() on the second run still holds. A second test should deliver a reply or failure for the first address call after a restart and check that it is ignored.